When a combined (bundle) discount stops applying to the chosen plan, or its conditions need checking, the mobile detail screen gives the user no notice. The screen should show a dialog that names the discount and says whether its conditions are unmet or should be checked.

Today ActMobileDetail shows discount lists and toast messages through showMessage, which calls ToastHelper.showCentered. Nothing on this screen tells the user that a specific combined discount no longer fits the plan. Other code around card and plan changes is being reworked, with renames such as resetPrimaryBonus/resetSecondaryBonus and setDevicePrice/setPlanPrice. That code probably needs a place to report this outcome. A centered toast is too easy to miss for a condition that changes the price, so I want a modal WarningDialog with a single "확인" button and no callback, matching how the other warnings are built.

I'll add an instance method that takes an eligibility flag and the discount name. It prefixes the name in brackets. When the flag is true it asks the user to check the bundle conditions ("결합 조건을 확인해주세요."), and when it is false it says the conditions are not met ("결합 조건이 충족되지 않습니다."). It shows the dialog through getSupportFragmentManager using the dialog's simple class name as the tag. A test should cover both message texts for each flag value. The callers in the plan-change flow still need wiring, and that needs a look.